The graph summary's minimum is wrong whenever every plotted value is positive. It always shows 0 because the minimum is never higher than its starting value. For example, a check-duration graph whose lowest point is 60 ms still reports a minimum of zero. The "Min" label should show the actual smallest value across the plotted series, the way "Max" already shows the true largest value.

In updateGraph, minAll starts at 0, and each series then folds in with Math.min(minAll, info[1]). For non-negative metrics that result stays 0. The existing comment even says the shown range always includes 0. addXYSeries has the same problem: its per-series min starts at 0, so the info[1] it returns is probably 0 for positive data as well. Fixing only the aggregate would therefore not help. Both starting values need to be Double.MAX_VALUE so the first real value takes over. max can stay at 0, since durations are non-negative and the max display already works. I also need to update the comment that claims 0 is always included.

One edge case is a result map with no points, or an empty data array. The minimum would then stay at Double.MAX_VALUE. I still need to check how the Min label and any axis range use minAll in that case, and probably guard against it. If the chart's Y range is built from minAll, the lower bound will now move above 0, which is probably fine. The test should assert that the Min text reads "Min: 60.00 ms" for the multi-region dataset, alongside the existing Max assertion.